When a user adds a crop-history entry on a farm's history screen with a decimal value such as 2.05, the fraction should be kept exactly. It should not be rounded or turned into an integer, both in what gets stored and in what the list shows. Yield figures with decimals are common, and losing the fraction gives wrong records.

The history screen is EarthHistoryActivity, opened with a farm id. Its add flow takes a year and a value, then a crop picked from a sheet. It probably parses or posts the value as a number somewhere between the form and the backend. Depending on how that happens, 2.05 could be truncated to 2 or reformatted, for example as 2.050. I still need to check the form handling and the adapter to see where precision can be lost. My fix should send the value through unchanged, as text or as a decimal, and show it the same way. A float would bring rounding noise, so I want to avoid it.

The test pins down the whole path. It logs in as user 2 and opens farm 7102. It types year 1402 and value 2.05, picks the second crop in the sheet's list, and confirms. It then expects exactly one row in the list. The stored earthHistories record for farmId 7102 should hold the string "2.05", and text "2.05" should appear on screen. Checking the string rather than a number catches formatting drift as well as truncation.